The lottery invoice fragments, starting with OtherFileFragment, are hard to read and maintain because they lean on short, unclear helper calls such as t(), p(), n() and r() for basics like resolving strings, getting a context or activity, and finding the fragment manager that shows dialogs. The R class is also used without an explicit import of the application's resource package. Please make these screens use the standard AndroidX Fragment calls and a clear R import, keeping behavior the same: the screen title, permission checks, camera capture, gallery picking and the image-source prompt should all work as before.

OtherFileFragment sets its toolbar title through t(R.string.lottery_invoice). It passes p() wherever a Context is needed: the media permission checks in openGallery, the content-resolver insert and string lookups in launchCamera, and the PromptDialog built on the first tap of otherPickArea. checkCameraPermission uses n(), and the MediaPermissionDialog is shown with dialog.k0(r(), ...). None of these names tell a reader what they return. From how they are used, t probably resolves a string, p probably returns a Context, n probably returns the hosting activity, and r probably returns the fragment manager the dialog attaches to. Anyone working on the permission or camera flow has to dig into BaseFragment to confirm that.

My plan is to use the standard Fragment API in each place: getString for the title, requireContext wherever p() supplied a Context, getActivity where n() was used, and getParentFragmentManager for the dialog. I will keep the mapping one-to-one so each call site gets the same kind of object as before. I am not adding new wrappers to BaseFragment. A second set of helpers would only move the naming problem somewhere else, and the platform names already say exactly what they return. I am also leaving k0, the launcher's a method, and the PermissionUtils2, IntentUtils2 and DialogUtil helpers alone. Renaming those reaches into other classes and belongs in a separate step.

The R reference needs an explicit import of com.dorbeza.tcpassapp.tw.R. This fragment lives in app.lottery.invoice, not the application package, so naming the resource class directly makes it clear where the string, id and color constants come from.

There are edge cases I have to check rather than assume. requireContext throws if the fragment is not attached, and getActivity can return null. I still need to confirm how p() and n() behaved when detached. All of the affected calls run from onViewCreated, click handlers or permission callbacks, where the fragment should be attached, but the callback rerun of checkCameraPermission deserves a look. I also have to check that r() really was the parent fragment manager and not the child one. If it was the child manager, switching to getParentFragmentManager would change where MediaPermissionDialog attaches and how its result comes back to this fragment through TypedHolder.

The same cleanup applies to the sibling fragments. CertifiedFileFragment, the invoice PassbookFragment and the PassbookFragment in app.lottery.ui use the same helper calls in their titles, validation dialogs, openGallery and camera checks, and each needs the same R import. Doing them together keeps the package consistent. I will apply the same mapping everywhere so none of them drifts.

A test should pin down that the title still shows the lottery_invoice string. The permission branches should still behave as before: on API 33 and up with image or video granted, the picker opens; on 34 with only user-selected visual access, the media dialog shows; and with legacy storage granted, the picker opens. The camera path should request camera and, below API 33, write storage one at a time before launching with a fresh cameraImageUri. The first tap on otherPickArea should build the PromptDialog once and reuse it afterwards.